When a data-only FCM push arrives with a "msgtype" key and a "hotnote" value, the message service crashes, because it assumes a notification part is always there. Data-only pushes should still turn the hot-note icon red, just without showing a notification.

Right now onMessageReceived calls remoteMessage.getNotification() three times without checking it. The first two calls supply the body and title for the hot-note notification. The third is in the trailing Log.i, which logs the click action. For a data-only push getNotification() returns null, so each of those uses throws a NullPointerException. The log line runs for every message, not only hot notes, so any data-only push crashes. For a hot note, the HotNoteRedIconEvent is posted before the notification is built, so the red icon already updates even though the method then throws.

I'll fetch the notification once into a local and guard both uses with a null check. I'll keep the event post unconditional, so the red icon still appears, and add a comment saying that data-only pushes show no notification. Building a notification from the data map is an alternative, but which keys to use is undecided. Tests should cover three cases: a data-only hot note posts the event without throwing, a non-hot-note data-only message doesn't throw, and a full message still builds the notification.